Repeated-tap filtering in the item click listeners goes through several differently named helpers spread over two classes. That makes the debounce rule hard to follow and easy to call inconsistently. Every listener, including the two here, should use one shared repeated-click check with identical behaviour.

Both click paths in ItemClickListener, the plain one and the ExpAS one, currently call ClickGuard.isDoubleClick(v, false). On a true result they log "isDoubleClick" under queryText, close the instrumentation event and skip the activity lookup and install work. Other listeners do the same job through ClickGuard.isRepeatedClick, ClickThrottle.isDoubleClick or ClickGuard.allowClick. So one rule now goes by four names, and it is unclear whether they behave alike. I am routing every caller through one ClickThrottle entry point and keeping each call site's branch structure exactly as it is. Rewriting the surrounding logic would widen the change for no gain.

The risk is the return value. Every caller treats true as "this is a repeat, drop it", and ClickHandler5 keeps its negation. The shared method must therefore return true for a blocked click, even though the name I am converging on reads the other way. I still need to confirm that meaning and the timing window in ClickThrottle, because a flipped sense would block every first tap. A test should pin down two things. A first tap on each path reaches the market or activity branch. A quick second tap on the same view only logs and exits.